ACE readers cannot populate a ContigMeta as they parse. Every field is final and only settable through the four-argument constructor, so a reader that meets a CO line cannot create the contig first and then fill in its name and counts. The read count and base-segment count from the CO line have nowhere to go at all. Readers should be able to build a contig incrementally and record everything the CO line gives.

Right now ContigMeta takes name, contigIndex, numBases and numColumns in its constructor and keeps all of them final. An ACE reader probably wants to make the object when a contig starts and then fill it from the tokens of the CO line. That line carries the contig name, base count, read count and base-segment count. The class also has no fields for reads or base segments. I will drop final from name and numBases, add numReads and numBaseSegs, and give each a setter. I will also add a no-arg constructor that delegates with a null name and zeros. contigIndex and numColumns stay final, since the CO line does not supply them.

The cost is that ContigMeta is no longer immutable. It implements Comparable, and it probably compares on name with NUMERICAL_STRING_COMPARATOR, so changing the name after the object is in a sorted collection would break ordering. Readers must set the name before publishing the object. A contig built with the no-arg constructor has a null name until it is set, so compareTo and any formatting need a look for null handling. AceParser separately renames its section's read-count setter to setNumRows. A test should build a contig with the empty constructor, apply the setters, and check that the name and counts round-trip and that ordering works once names are set.